The check-in screen's code is hard to read and easy to break. Comment request codes and the photo request codes are bare numbers, so the launch side and the result handler can drift apart without anyone noticing. The mood comment button field is misspelled. One helper method is named like a type. A generic observer variable name sits next to its specific siblings. Image URLs are read through redundant casts. A save callback's parameter is named misleadingly. Please tidy this up so the screen is easier to maintain. The behaviour users see must stay exactly the same.

The comment buttons in this activity launch the comment screen with plain numbers. Energy is 0, stress 1, mood 2, effort 3 and hunger 4. Each number is used three times: as the `comment_type` extra, as the string key for the existing text (`String.valueOf(n)`), and as the request code. `onActivityResult` then switches on the same literals and reads the result back with `String.valueOf(n)`. The camera and gallery results are handled as `case 8` and `case 9`, and again in the condition that calls `processUploadImage`. Nothing ties these literals to what the comment screen or the photo-launching code actually uses. A renumbering on either side would quietly send a result to the wrong field.

I want each number to have a single named source. The comment types belong with the comment screen, so I'll reference `CommentActivity.ENERGY_COMMENTS`, `STRESS_COMMENTS`, `MOOD_COMMENTS`, `EFFORT_COMMENTS` and `HUNGER_COMMENTS`. The photo codes are shared with the image-picking flow, so I'll reference `Global.REQUEST_TAKE_PHOTO` and `Global.REQUEST_PICK_PHOTO`. I could declare private constants inside this activity instead, but that only moves the duplication. The comment screen reads `comment_type` and builds its own key from it, so both sides need to agree on one definition. I still need to confirm that these constants exist where I reference them, or add them. They also have to be `static final` compile-time ints, otherwise they can't be `case` labels. Their values must stay 0 through 4 and 8 and 9, so that all seven cases stay distinct and the comment screen keeps building the same keys.

The rest is naming. `btnMoodeComment` becomes `btnMoodComment`. This field is bound by `@BindView`, so the generated binding class must follow. It assigns the field by name and repeats the name in its description string. The binding class needs regenerating, or updating by hand, so that both its bind and unbind paths use the new spelling. Otherwise it won't compile. `LoadMeasurementsInfo` becomes `loadMeasurementsInfo` to follow method naming. Its five call sites are all in this file, since it is private. The observer for the energy text is named just `vto`, while the mood one is `vtoMood`, so I'll rename it `vtoEnergy` to match. In `onButtonSaveClicked` the second parameter is a measurement string passed straight to the `update*` calls, so `value` describes it better than `model`.

The image URL lines cast each element of `getProgressImages()` to `ProgressImage` before calling `getUrl()`. If that list is already typed, the casts and the `ProgressImage` import are noise. I'll drop them and let the compiler confirm the element type. The index reads from 0 to 7 stay the same. So does the early-return guard before them, so this doesn't change how a short list is handled.

Some edge cases need care. The mood branch of `onActivityResult` uses the renamed button in both its branches. Every place that toggles visibility goes through the same field, so one rename covers them all. The photo condition has to use the same constants as its `case` labels. Otherwise an upload could stop firing while the switch still looks correct. Request codes must also stay within the range `startActivityForResult` accepts, which small values like these do.

Since the behaviour should be identical, a test should pin down the round trips. For each of the five comment buttons, launching should carry the expected `comment_type`, the extra keyed by that type, and the matching request code. A result with that code should update the matching text view, set the button label to edit or add, and store the text on `weeklyCheckins`. A take-photo result and a pick-photo result with a URI should each reach `processUploadImage`. Binding the activity should find the mood button, and unbinding should clear it.